On the unbind-phone screen, tapping the button to get a verification code does not send a code to the bound phone. It calls a language update instead. The code should be sent to the bound number with its area code, so the user can finish unbinding.

Right now sendSmsCode in UnBindPhoneActivity clears the code prompt's error, shows loading, and calls mViewModel.updateLanguage with DeviceTokenProvider.getLanguage(this). That is a language update, not an SMS request, so the bound phone gets no code. Loading is dismissed by the smsCodeResult observer on every outcome, and I want to keep that. The screen already has currentPhone and phoneCode, so I can request the SMS directly through mViewModel.sendSms with an SMSDTO made of the phone, the area code and the language. I still need to confirm that sendSms posts to the same smsCodeResult the observer listens to.

phoneCode is a string and the DTO takes an int. A blank or non-numeric value would make a plain parse crash, so I use toIntOrNull() and fall back to 0. A test should open the screen with param_phone "13800000000" and param_phone_code "86", tap the prompt_code right button, and check that the request goes to /mivaro-auth/sms/send. Its body should carry that phone and phoneCode "86".